The codebase validates constructor arguments with a home-grown helper, ParameterChecks.checkParameter, instead of the Kotlin runtime's standard null check. The same goes for its own unit, pair and lambda types. LanguageRepository should use the standard runtime check, so that its null-argument failures behave like those in the rest of the migrated code.

Right now the LanguageRepository constructor calls ParameterChecks.checkParameter on router and on sharedPreferences. Only after that does it store the preferences and create its DefaultObservers(1) holder. The helper is a local copy of a check the Kotlin runtime already provides. Other files are moving off these helpers too: UnitType, FragmentPair, ArityLambda and UnaryFunction are giving way to Unit, Pair, Lambda and Function1. Keeping one class on the old helper would leave the checks package in use for no reason.

The fix is to import kotlin.jvm.internal.Intrinsics in place of checks.ParameterChecks. Then I call Intrinsics.checkNotNullParameter with the same argument names, "router" and "sharedPreferences", in the same order, and still after super(router). I am not wrapping the check or writing an Objects.requireNonNull variant, because every sibling class uses this same call. The exception type or message text may differ from the old helper's, which I still need to look at. A test should pass null for each argument and check that the failure names that parameter.